WalletActivity no longer builds against the reorganised shared library. The decimal formatter now lives in a different package, and the base activity exposes its status-bar flags as properties instead of getter and setter methods. The wallet screen should compile again and keep its current status-bar behaviour.

Today WalletActivity imports formatDecimal from app.core.lib.util, which no longer resolves. Sibling screens such as UserCenterActivity and ReviewAfterSalesActivity are being moved to app.util for the same formatter. The activity also overrides isTransparentStatusBar(), which returns enabled, plus a pair isLightStatusBar() and setLightStatusBar(value) that read and write refreshing. The base StaticActivity probably now declares a val isTransparentStatusBar and a var isLightStatusBar, so these function overrides no longer override anything. Keeping them as functions is not an option.

I'm turning them into property overrides. The val gets a getter, so it reads enabled on every access. An initializer would capture enabled once and freeze it. The var keeps refreshing as its backing store through a custom getter and setter, so the documented behaviour still holds: reading returns whatever was last set. Any code in the project that still calls setLightStatusBar(...) or isLightStatusBar() needs a look and should switch to property access. A test should check that assigning isLightStatusBar changes what it reads back, and that isTransparentStatusBar follows later changes to enabled.